The JSON mappers for the locker models, ProfileCaptureSession among them, are written against parser, generator and token types from a `g1` package. Their methods have short names such as `j()`, `Y()`, `Z()` and `R(...)` whose meaning is unclear. Nobody can read or review these mappers with confidence, and they don't line up with the Jackson streaming API that LoganSquare is built on. I want every mapper in the models package expressed in standard Jackson parser, generator and token terms. The JSON each mapper reads and writes must stay exactly the same, so stored and server data keep working.

Right now ProfileCaptureSession$$JsonObjectMapper imports `g1.c_2`, `g1.e_2` and `g1.g_2` and calls single-letter methods on them. I can only tell what they do from how they are used. On the parser, `j()` is compared against `START_OBJECT` and `VALUE_NULL`, so it returns the current token. `Y()` drives the loops and is compared against `END_OBJECT` and `END_ARRAY`, so it advances to the next token. `Z()` runs after each field and on non-object input, so it skips children. `f()` yields the field name, `U()` reads a long, `O()` reads a boolean and `W(null)` reads a string with a null default. On the generator, `T()` and `j()` bracket the object, `S()` and `f()` bracket the array, `n` writes a field name, and `R`, `e` and `V` write number, boolean and string fields. `g_2` is clearly a token enum.

The mappers extend LoganSquare's `JsonMapper`, whose `parse`, `parseField` and `serialize` probably expect Jackson's `JsonParser` and `JsonGenerator`. Even if the `g1` types are compatible in some way, nobody can follow this code. So I'm rewriting each mapper directly against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, translating each call one for one. I considered keeping the `g1` types and adding a thin adapter or comments. I rejected it: that keeps two vocabularies around and hides the real API behind an extra layer. A straight rename keeps the mapper structure and the control flow identical, which is exactly what I need for behaviour to stay the same.

The translation is mechanical, but the semantics have to match precisely. `jsonParser.Y()` in the loop conditions becomes `nextToken()` and still advances before each comparison. The reads after `currentToken() != JsonToken.VALUE_NULL` become `getValueAsLong()`, so a JSON null for `application`, `id` or `profile` still leaves the Long null. `is_saved` uses `getValueAsBoolean()`. `session_uuid` uses `getValueAsString(null)`, keeping the null default. On the write side, `writeNumberField` still takes the boxed Long, and the null checks in front of each field stay exactly as they are, so null Longs stay omitted from output. `writeBooleanField("is_saved", ...)` is still written unconditionally.

A few edge cases must survive. Non-object input still calls `skipChildren()` and returns null rather than an empty instance. Unknown keys still fall through `parseField` untouched and get skipped. A non-array `first_events` still clears the list, while an empty array gives an empty list. Null elements are still added on read but skipped on write.

This file cannot change alone. `APPLICATION__JSONOBJECTMAPPER`, `PROFILE_CAPTURE_EVENT__JSONOBJECTMAPPER` and the converter behind `getMember_converters()` receive the same parser and generator objects. Their signatures must therefore take the Jackson types too. The sibling mappers (ProfileTimeLimit, ProfileSchedule, Profile and the rest) get the same treatment. Any type converters in the project that accept the `g1` types still need a look and probably need converting as well. Once nothing references the `g1` package it can probably go, but I'll search for remaining uses first.

Tests should pin behaviour rather than implementation. A full ProfileCaptureSession should round-trip through serialize and parse. Null `application`, `id`, `profile` and `session_uuid` should be absent from output, while `is_saved` is present even when false. A JSON null for a Long field should parse to null. Non-object input should return null. Unknown fields should be ignored without stopping the parse. `first_events` given as a non-array should yield null, and an empty array should yield an empty list. A list containing a null element should serialize with that element dropped.